On the confirm-buy-credits screen, the buy button ends up in the wrong state around the user update request. It stays enabled while the update is running and is disabled once it finishes. The button should be off during the update and usable again afterwards.

Right now setButtonEnabled passes its flag straight to binding.btBuyAssinature.setButtonEnabled, and its comment says the new-password flow drives it. The caller that matters is the user update (updateUser mode 1). That caller probably passes true when the request starts and false when it ends, so the value means "loading", not "enabled". Passing it through unchanged leaves the button clickable during the request and dead after it, which is backwards.

I could flip the values at the call sites in the presenter. But the presenter's meaning is probably shared by the interface, and other views may rely on it. So I'll invert the value here instead: rename the parameter to isLoading and pass !isLoading to the button. I'll also fix the comment to name the real caller. Still to check: any other caller that really does pass "enabled" would now get the opposite result.

A test should pin this down. Calling with true should disable btBuyAssinature, and calling with false should enable it.